The Hiido statistics bootstrap object, HiidoApi, still imports LogoutCallback, LogoutHelper, ServiceLocator and Logger from packages the rest of the app is moving away from. Other modules, such as the splash screen and the web UI module, now use the consolidated locations and names. This object needs to follow the same shared APIs so the module builds against them and stays consistent with the rest of the codebase. Statistics reporting, OAID storage, hdid caching and the page resume/pause reporting must behave exactly as they do now. Only the dependencies change.

Today HiidoApi wires the Hiido SDK into the app in several places. It registers two INativeCallback handlers that forward statistics events through LogoutHelper.runTask to reportTimesEvent and reportCountEvent. It reads the "hiido_config" boss config inside appScope. It stores a non-empty OAID, supplies the current uid to OnStatisListener, and caches the hdid only when ISetting reports the app is not waiting for grant. It also passes the logged-in uid to HiidoSDK.onResume. All of this depends on app.core.framework.common.task for the logout helpers, on app.core.framework.service.locator.ServiceLocator with its getService method, and on lib.log.Logger.

The neighbouring code has already been pointed at a shared set of packages. The logout helpers come from app.common.core.feedback.logout, ServiceLocator comes from app.core.service with a get method, and Logger comes from base.log. SplashActivity and UiModule import exactly these, and the role-play binder uses ServiceLocator.get as well. HiidoApi is left on the old names, so it probably no longer builds once the old packages go away. I want to move it onto the same APIs rather than keep a compatibility shim alive for one file.

The change is mostly mechanical, but three spots need care. The first is the LogoutCallback subclasses. In the new package the abstract hook these callbacks implement is onResult(canceled), not run(canceled). Only renaming the import would leave an override that no longer matches anything. Both anonymous callbacks must override the new method. Their bodies stay the same, so the SDK call is still made whatever the canceled value is.

The second spot is every ServiceLocator.getService call, for IBossConfig, IOaid, ILogin and ISetting. Each of these becomes ServiceLocator.get. The third is the uid read. I'll write ILogin's uid as the Kotlin property myUid instead of calling getMyUid(). That should resolve to the same getter, so it reads the same value, but it is worth a quick check that ILogin exposes it this way. The OnStatisListener must keep reading the uid on every call so it follows the login state, and onPageResume must keep passing it.

Some things stay as they are. The ordering between the appScope config read and the SDK setup block is untouched, and so is the rule that an empty OAID is logged but not stored. The grant-wait condition around caching hdid and the Logger call sites keep their form. I'm only changing the import for Logger, because info and debug are already what the new base.log.Logger offers, going by UiModule's switch to Logger.info. The register calls keep their shape, apart from the ServiceLocator import. Other modules that still use the old packages probably need the same treatment, and those should be checked as part of the wider migration.

For verification, the module has to compile against the new packages, and that catches any missed rename. Beyond that, a test should pin down the following. A reported statistics event still reaches reportTimesEvent or reportCountEvent through the logout helper. The OnStatisListener returns ILogin's current uid at the time of the call. onPageResume forwards that uid to the SDK. A non-empty OAID is still forwarded to IOaid while an empty one is not.